Publishing a profile can quietly store a broken IE Zones payload. When the IE zone settings cannot be fully read, for example when there are no zone rows, the payload builder swallows the error and hands back a partly filled payload. The Defender Application Guard payload builder has the same problem. A payload that cannot be built completely should make publishing fail, with nothing stored, so nobody ships a half-made policy to devices.

Right now `createPayload` builds the `IEZonePayload` first, then reads the rows inside a try block. The catch for `Exception` only calls `e.getMessage()`, which does nothing with the error. So when anything fails partway, such as reading the first row of an empty table for `CONFIG_DATA_ITEM_ID`, the method returns the object with whatever fields were set before the failure. The caller cannot tell that payload apart from a complete one. I could log the error and return null, but then every caller still has to notice the null. Removing the try block would also work, but it is a larger edit. The smallest honest fix is to rethrow. With `throw e` inside `catch (Exception e)`, Java's precise rethrow lets the signature declare only the checked types the body can throw, which are `DataAccessException` and `JSONException`. I also need to correct the comments that promise a partial payload.

`DefenderAppGaurdPayloadTransformer.createPayload` gets the same treatment. There, a site with no "url" entry, or a missing DefenderApplicationGaurd row, currently loses the error. Callers now have new checked exceptions to handle, and I still need to check that the publish path lets them propagate or handles them rather than swallowing them again. The test should cover a Defender site with no web domain and an IE Zones payload with only general settings. It should pin down that `publishProfile` throws and that no CollectionPayload row is linked to the profile.